The fin-history date filter screens, along with several other features (tariff change, active sessions, promo codes), pass dates around as the project's own `DateTime2` type instead of the standard Joda `DateTime`. This forces conversions wherever these features meet code or libraries that expect plain Joda dates. It also makes the features depend on a project-specific type for behaviour the library already provides. These features should work with Joda `DateTime` directly. The date ranges, labels and parsing of navigation arguments should keep their current behaviour.

`FinDateOperationViewModel` keeps `beginDate` and `endDate` as `DateTime2` values. Their default range runs from two months ago to now. `setDateFilter` builds preset ranges from `DateTime2.now()`. `formatDateInterval` turns a pair of dates into a label by indexing `MONTH_ARRAY` with `monthOfYear - 1` and appending `year`. `sendAction` takes the same type. When a returned custom filter has no end date, the label falls back to `DateTime2.now()`. Custom dates coming from navigation args are read with `DateTime2.parse`. Every method this file calls on the type (`now`, `minusMonths`, `monthOfYear`, `year`, `parse`) has a direct counterpart on Joda `DateTime`. So the need comes down to the type itself, not to any logic it adds.

I am switching the import and every signature to `org.joda.time.DateTime` rather than adding adapters between the two types. Adapters would keep both types alive and move the conversions around instead of removing them. Because the method names match, the body of this view model stays the same. Joda's `monthOfYear` is 1-based, so the `- 1` index into the 0-based month array still yields 0..11.

The switch can't stop at this file. `modedateFilter.startDate` and `endDate` feed `formatDateInterval`, so `CustomDateFilterOperations` probably has to expose `DateTime` as well. The same goes for the sibling view models:
- `FinHistoryViewModel`
- `CustomDateOperationViewModel`
- `ChangeTariffResourceProvider` and its implementation
- `ActiveSessionViewModel`
- `PromoCodeDeviceListInteractorImpl`

Two places still need a look. The promo-code interactor calls `setDurationMonth` and `setDurationDay` on a freshly built date, so those helpers probably have to be redeclared for `DateTime`. `DateFormatterFactory.forPattern(...).print(...)` in the sessions screen must accept a Joda `DateTime` too.

The edge case to watch is parsing. `DateTime.parse` expects ISO-style strings, so whatever writes `beginCustomDate` and `endCustomDate` into the navigation arguments has to produce text it accepts. Time zones also deserve attention: `now()` and the zone carried by parsed dates decide which month a range boundary lands in.

Tests should pin down several things:
- the label `formatDateInterval` produces for a known pair of dates, including January and December at the array bounds;
- the preset ranges `setDateFilter` produces for a fixed current date, following the November example in its comment;
- that custom dates from args still parse into the same `customPeriod` text.